Callers of showErrorView can't hide an error view without making up a dummy ErrorViewModel and a no-op click lambda. The model and the retry action should be optional, so that "hide" and "show without a retry button" can be expressed directly. Every view state should behave the same way.

Right now the IPostDetailView state's showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand, which uses SkipStrategy, and passes them to the view in apply. The signature is being widened to a nullable model and a nullable function type, (() -> Unit)?, in the view interface and across the other MvpViewState classes. Because this class implements the interface and overrides the method, its override and the command's constructor properties have to match or it won't compile. A related IPostDetailView state already takes a nullable model, so this brings it in line.

I'm not adding defaults in the state class or substituting a no-op lambda. The command only forwards the values, so the null should reach the view as it is. Views that implement showErrorView probably need checking, so that they handle a null model when show is false and a null action. A test should confirm that a call with show false and null arguments reaches an attached view unchanged. It should also confirm that, under SkipStrategy, the call is not replayed after re-attach.